Tapping a supermarket while a ticket upload is still pending starts another upload and stacks another full-screen spinner over the activity. Only the latest spinner's bar is ever hidden, and its layout stays behind. Until the reply arrives, only one upload and one spinner should exist. When the reply arrives, on success or on error, the spinner should be gone completely so the user can choose again.

Right now onSupermarketSelected creates a new LinearLayout holding a ProgressBar and adds it to the activity content every time it runs. The field progressBar only keeps the newest one. onTicketUpload sets that bar to GONE but leaves its parent layout attached. Any earlier spinners from repeat taps stay visible, and each tap also starts its own upload. The cause is that nothing treats a selection as in progress. I can use progressBar itself as that marker. If it is non-null, a request is outstanding, so onSupermarketSelected returns early. onTicketUpload hides the bar, removes its parent layout from the content view (the grandparent), and sets the field back to null. I do this before parsing, so an error reply clears the marker too and a later tap works again. I prefer this to a separate boolean because it keeps the view and the state in one place.

The test should tap twice quickly. It should then check that android.R.id.content has exactly one more child than before the taps. After the reply it should be back to the original count, with exactly one ticket stored.